Screens reach the network layer and local storage through several different entry points that do the same job. This screen uses one accessor and set of method names, the settings and suggestion screens use the same one, the attention screen uses another, and the star screen a third, with names such as doPost, sendPoster and postRequest for the same act of sending a request. Every screen, this personal-info screen included, should use one consistent way to send requests, listen for responses and reach stored data. The duplication makes the code harder to read and keeps old entry points alive.

Today this screen listens for response type 12 by calling addNetCallback on AppCore.getNetService() in onResume and removeNetCallback in onPause. It sends the nickname change with doPost. For storage it goes through AppCore.getStorage(): the image path for both the album picker and the camera branch, the SD card check in addAvatar, and the user info dao. On a successful response it writes the new nickname under key 5 and goes on to uploadAvatar. The same work is spread over getNetService, getNetCore and getNetQueue across the screens, so a reader cannot tell whether these are different queues or one queue under three names.

I am settling on one set of names: AppCore.getNetQueue() with registerCallback, unregisterCallback and offer, plus AppCore.getDao() for storage. getNetQueue already exists in the star screen, even though keeping getNetService, which five screens use, would mean less churn. I could add forwarding aliases instead, but that keeps the confusion alive. The cleaner path is to move every call site in the same pass: the settings, suggestion, Q&A, favorite, attention and star screens change alongside this one. I still need to check that no other caller uses the old accessors before they are retired.

Behaviour here has to stay as it is. The callback lifecycle keeps its pairing: registration in onResume and removal in onPause, both for type 12 and the same listener. If either side goes through a different object, the screen would leak a listener or get responses while paused. The result-code handling is not touched: the stored-nickname write, the uploadAvatar call and the toast for -45. The early return after pickImageForCrop, which stops the shared crop handling from running on the picker's result, also stays.

A test should pin down these points. Resuming registers exactly one listener for type 12 and pausing removes it. Saving a nickname hands exactly one ModifyNicknamePoster to the queue. A success response writes the nickname under key 5 before the avatar upload starts. The album and camera branches use the same image path as before. When the SD card is missing, only a toast appears.